The on-screen text overlay code has leftover clutter. It obtains its graphics through a cast that adds nothing, and its line-wrapping limit is a bare number, 120, repeated in two places with no link to where the text is drawn. Please tidy this up, alongside similar cleanups in the timecode controller, so the wrap width stays tied to the text layout when either changes.

In the constructor, `OsdOverlay` gets the default `HScene`, casts it to `java.awt.Component` and calls `getGraphics()`. An `HScene` is already an AWT component, so I can call `getGraphics()` on it directly. That cast is the only reason for the `Component` import, which I can then drop. `wrapLine` decides whether a line fits with `fm.stringWidth(line) <= SCREEN_WIDTH-120`. The no-space fallback loop, which looks for the longest prefix that fits, uses the same literal. If someone moves the text's left offset, the two checks drift out of step with it.

I'll put `TEXT_X` in both places so the available width comes from the same horizontal offset the overlay draws at. I have to confirm `TEXT_X` really is that offset. If its value isn't 120, the wrap width changes, and I need to check that wrapped lines still fit inside the screen width. A test should feed `wrapLine` a line just under and just over the limit, both with and without spaces, and check the split points. The timecode controller gets the same kind of work: dead imports removed, the hard-coded menu-set folder name replaced, and the `dl2`/`dl3` readers renamed.